For a goods set made of several spec groups, the spec list should report "complete" (height event 0) only when every group has an entry picked in both colour and size. Today it reports complete too early, so a set can be bought with a group missing its size.

In GoodsSpecRecyclerHelper, the select branch adds the position to selectedPositions, which only ever grows. It then posts RecycleHeightBean(0) once that set's size equals goodsExtendGroups.size. The set counts positions that were touched. It does not check whether each group really has an entry with both colorselect and sizeselect set, so selecting, deselecting and re-selecting can reach the count while a group is incomplete. The deselect branch has a similar gap. It looks only at the current group's colour-selected entries with sizeselect, and posts 0 if one exists, ignoring every other group.

I'll base both branches on the real state. Completeness means every group has at least one entry with colorselect and sizeselect both true. Select posts 0 only under that condition. Deselect requires that and its own isselect_color check. I'll update the comment to match. Rebuilding selectedPositions wouldn't fix this, because it still records positions rather than the selection itself.

A test should open a two-group set, choose colour and size in one group, and confirm the app refuses to go ahead until the other group also has a size.